The video player's options sheet handler still types its dialog as `g_2`, an unclear class. That hides what the object is: the Material bottom sheet dialog that the player builds and configures through `getBehavior()`. The sheet-building code elsewhere in the app is moving to the Material type, so this handler has to follow. Otherwise its constructor no longer matches the dialog callers create.

What's wanted is that the handler's field, constructor and per-action helpers all name the real bottom sheet dialog type, with no change in behaviour. Every option still closes the sheet exactly as it does today.

The player options handler keeps three things: an action code, the player activity as a `PlayerListener`, and a dialog field typed as `g_2` imported from `m8`. The constructor takes a `VideoPlayerActivity` and a `g_2`. Each private helper also takes a `g_2`: `onClickSleepTimer`, `onClickBackgroundPlayback`, `onClickNightMode`, `onClickShuffle`, `onClickAudioTrack`, `onClickRepeatAB` and `onClickVolumeEqualizer`. In the parts I'm reading, the only thing done with it is `dismiss()`, for example in `onClickBackgroundPlayback` right after `toggleBackgroundPlayback()`.

The reason to touch this now is the caller. In `VideoPlayerClickListener`, the player's track sheet is created as a `g_2` with the `BottomSheetBlackPlayer` style, and its behaviour is configured through `getBehavior()` with state, skip-collapsed and draggable. That construction is switching to `com.google.android.material.bottomsheet.BottomSheetDialog`, and the same switch is happening in `AppActionHandler`, `FileDialogs`, `ActionClickListener` and `DashboardOptionListener`. The object this handler receives is probably that sheet. If its parameter stays `g_2`, the signatures stop lining up with what callers pass.

I could widen the parameter to a plain `android.app.Dialog`, since only `dismiss()` is needed here. That would decouple the handler further, but it would break the pattern the sibling listeners follow. `DashboardOptionListener` types its field and constructor with the exact bottom sheet class. `ActionClickListener` documents and casts to that exact class. Using the concrete Material type keeps this file consistent with the others and leaves room for later behaviour tweaks without a cast. Keeping `g_2` isn't an option, because the whole point is to stop depending on that unclear name.

So the change is purely a type rename. I'll swap the `m8.g_2` import for the Material import, retype the `dialog` field and the constructor parameter, and retype every helper's parameter, including the `dialog1` name in the equalizer helper. The action dispatch stays untouched. So do the `p0_2.u("binding")` null handling, the `showSubtitles` night-mode toggle, the `repeatCleared` A-B logic, and the equalizer path that toasts and still closes the sheet. I also need to check that the `fa.p0_2` import remains, and that no stray reference to `g_2` is left anywhere in the file's methods.

Outside this file, I still need to confirm that every call site constructing `VideoPlayerOptionListener` passes the new Material dialog. The track sheet in `VideoPlayerClickListener` is the likely one, but other call sites need a look. Any remaining code that still creates `g_2` and hands it here would fail to compile. That is actually useful, because it surfaces missed spots rather than hiding them. I'll search the project for leftover `m8.g_2` imports once all the files are done.

For verification, compilation is the main guard. Beyond that, a test should open the player's options sheet and tap each option in turn. Sleep timer, background playback, night mode, shuffle, audio track, A-B repeat and the equalizer default should each still run its effect and leave the sheet dismissed. One case deserves a specific check: with no equalizer available, the toast should appear and the sheet should still close. That pins down that only the type changed and none of the dismissal behaviour did.